Some local variable names in the wallet view model are misleading or cryptic. `removeselectedTicket` has inconsistent casing, and the lambda parameter `at` says nothing. Readers of the delete-ticket and admission-name code have to guess what these hold. The names should say what they are, and behaviour should stay exactly as it is.

In WalletViewModel's confirm-delete branch, the popup is hidden, the ticket staged by OnRemoveTicket is read from `removeSelectedTicket` into a local called `removeselectedTicket`, and its id and type are captured before `launchDefault`. The lowercase "s" makes the local look like a typo of the state property. The name also reads as an action rather than the ticket that is about to go. I am renaming the local to `ticketToRemove`. In the admission-name lookup, the `let` over `AdmissionTypes.fromType(type)` binds `at`, which reads like a preposition. `admissionType` is clearer.

This is a pure rename. The null check, the early capture of id and type, and the `return` from inside the `let` all stay as they are. Related files get the same treatment. In `handleDeleteTicketResult`, `categoriesWithoutDeleted` actually holds expired tickets. In AddPassOrTicketViewModel, `useCase` holds an API response. No test needs to change. Existing delete and naming tests should pass as they do now, and I'll confirm the build compiles.